On the news screen's "推荐" tab, once the list has been paged to its end, it stays marked as finished. When a pull-to-refresh later brings in enough new articles to fill a page, scrolling to the bottom does not fetch the next page, so readers cannot reach the newer items. After a refresh, the list should load further pages again.

The "推荐" tab's list in Activity_News (the RecyclerView with id xrv) probably keeps a flag or state that says no more pages remain. It is set when a page comes back short. With only three seeded articles, the first load returns a short page and marks the list as ended. A pull-to-refresh then loads the first page again, but the end state is probably never cleared. Later scroll-to-bottom events are ignored even though the server now has more than a page of articles. The fix belongs in the refresh path: when a refresh returns a full page, the list has to drop its end state and go back to accepting load-more requests. I have to check where the fragment sets that state and make sure a short refresh still leaves it set.

The test should reproduce the exact sequence. It waits for the initial three titles, then adds fifteen copies to the server's seed with articleIds from 100 upward, making eighteen in all. It simulates a downward drag to trigger the refresh and waits for fifteen titles, which pins a page size of fifteen. It then scrolls to the last item, idles the main looper, fires an idle scroll state and expects eighteen titles, proving the second page is requested.